When the server answers with the "end" operation, the user gets no message. The error text and its confirm button never show, so nobody learns why the flow stopped, and the follow-up refresh event never fires. The dialog needs to actually appear.

In the "end" branch, the code constructs an AlertDialog from getContext(), sets the message from JsonUtils.getSinglePara(data, "errormsg"), and sets a positive button "确定" whose click posts EventBusUtil("0") through EventBus. Nothing ever displays it. The wrapper also seems to follow a builder pattern: the constructor alone probably doesn't inflate the layout or create the underlying dialog. So setMsg and setPositiveButton may have nothing to attach to, and with no show() call the dialog stays invisible. The EventBus post depends on the button click, so it never happens either.

The fix is to call builder() on the new instance, as this wrapper appears to expect, and then call show() once the message and button are set. The "start" and "fresh" branches keep working as before. Other places that use this AlertDialog class should probably be checked for the same missing builder()/show(). A test should check that the "end" response shows a dialog with the errormsg text, and that tapping the button posts the EventBusUtil event.